DrawActivity exposes its drawing view and maximum paint depth only through static helpers that take the activity as an argument. Callers in the listeners and tests must pass the activity in explicitly, which reads awkwardly. Callers should be able to ask a DrawActivity instance directly for these values.

Right now DrawActivity has two static methods, getMaxDepth(DrawActivity) and getDrawView(DrawActivity). They simply read the activity's maxDepth and drawView fields. Every caller passes in an activity it already holds. ColorSeekListener, StrokeWidthSeekListener and ClearCanvasClickListener all hold an activity reference, and so does the DrawTest test. A static method that takes an instance is an odd shape. It looks like a workaround for field access rather than part of the API. I'll turn both into plain instance getters with no parameters. I'll keep them public because the listeners and the test use them.

This is a signature change, so every call site has to move over at the same time, or the build breaks. That covers both uses in ColorSeekListener, and the uses in StrokeWidthSeekListener, ClearCanvasClickListener and both places in DrawTest. Nothing about behaviour changes, so no new tests are needed. The existing DrawTest assertions on the seek bars and pixel values should still pass unchanged.